The coin timer (coin.lastMil) barely has a floor. It starts at 15000 and shrinks as Coins.fraction grows, but it can drop as low as 10, 8 or 7, depending on money. The intended floors are 10000, 8000 and 7000, in the same units as the 15000 start. Without them, coins cycle almost instantly at high fractions.

Right now each money bracket computes lastMil as 15000 - (Coins.fraction / 1000) * 200. It then clamps the result at 10 when money is under 50000, at 8 from 50000 up to but not including 100000, and at 7 from 100000 up. Those clamps are clearly in the wrong scale. The formula works in the thousands, so a high fraction pushes the value below zero before the clamp catches it. The fix is to raise each bound and its assigned value to 10000, 8000 and 7000. I keep the bracket structure and the formula as they are, rather than reworking the formula, because only the floor is wrong.

The test should pin the clamp in at least two brackets. With money at 0 and fraction 90000, lastMil should settle at 10000. After earning enough to reach 50000, setting fraction to 90000 again should give 8000. The emulator reset also has to zero canvas.money, so that earlier runs don't leak into the bracket choice.